The post detail screen still sends all of its backend requests over plain http. That covers loading the comment list, liking the post, liking a single comment, deleting one's own comment and posting a new comment. The rest of the app is moving to https for the same backend, and this screen should match so every call uses one scheme. Endpoint paths, request parameters and how the screen reacts to each response flag should not change.

In this activity, five methods each build a `RequestParams` with a hard-coded http URL and post it through `HttpUtils.post`. They are `enquryCommentData`, the article like, the comment like, `deleteMineComment` and `pushComment`. The body parameters are `circles_id`, `circles_comment_id`, `id` and the comment parameter. The comment handling, where whitespace-only input is sent without the comment parameter, and the flag contract ("1", "2", "401") all sit on top of those URLs. None of that needs to move. The only thing wrong is the scheme. The other screens that call the same backend are being switched to https, so leaving this one on http would split the app's traffic across two schemes.

The code suggests one alternative, which is to pull the shared prefix into a single base-URL constant. Each call site repeats the full string, so I can see the appeal. But across the app the endpoints sit under several different hosts, so one constant would not cover everything without more restructuring. Changing that is a bigger and riskier step than this needs. I'll keep each literal as it is and change only its scheme, so host, path and parameters stay exactly the same. A few callers elsewhere may still build http URLs; that needs a look so nothing is left half-migrated. The server side also has to actually answer on https with a certificate the device accepts, and that probably needs confirming before release.

A test should check that each of the five requests from this screen targets an https URL with the same host and path as before. It should also check that the body parameters are unchanged, including leaving out the comment parameter when the input is blank. Finally, it should confirm that the like toggles still handle flags "1", "2" and "401" as they do now.